Several backend tests have to load the remote configuration by hand after signing in. Each one repeats the same DaggerAppComponent cast and loadConfigAsync().blockingAwait() call, and some also call Session.authenticate by hand. The backend rule itself should be able to give a test a signed-in session with the remote configuration already loaded, so that setup is declared once and tests stay short.

In this hotel conversation test the Backend.Started rule signs in as anna.berg. The test body then casts the component and blocks on getRemoteConfig().loadConfigAsync() before it builds HotelConversationService. That service reads its addresses from the remote configuration, so the config has to be loaded first. The car search, car results, trip routing, punch-out and car search form tests repeat the same step in @Before methods or helpers. Some of them also sign in by hand with Session.authenticate.

I'll give Backend.Started an opt-in withRemoteConfig() that loads the configuration after sign-in and returns the rule. The rule runs before any test body, so the service still sees a loaded config. Rules without it keep their current behavior. Afterwards I drop the unused imports and any now-empty @Before methods in the other tests. The tests themselves will show whether this works: HotelConversationService must still resolve its endpoint and return the conversation.